The merchant screens' tests do not yet pin down how the server behaves behind the merchant lists. Nothing checks that the filter types order merchants by cashback, by date and by stars, ten to a page, or that an unknown type is refused. Nothing checks that a category lists only non-branch merchants while the hub counts its branches too, or that a user's later review replaces the earlier one and the stars are the mean. The existing cashback-filter check assumes the whole list fits on one screen. Teardown can also leave requests finishing against destroyed screens.

Today the teardown in closeScreens destroys every opened activity in the order they were opened, destroys the location service, and only afterwards sleeps 500 ms and idles the main looper. That order is backwards for anything still in flight: a response arriving during that final idle binds a list whose screen is already gone, and the adapter would start loading pictures for it. I want the sleep and the idle to come first, so pending requests complete while their screens are alive. Then I destroy the screens from the last opened to the first, the way a back stack unwinds, before the location service goes.

The cashback filter check in the listing test seeds the juice bar at 95% and the noodles at 3%, then asserts the juice bar precedes the noodles and that "Noodles South" is present. That only holds if the filtered list shows every merchant at once. Once the filter is read ten to a page, and the test backend is probably shared with merchants seeded by other tests, the noodles at 3% and the branch may well fall off the first page. So I raise the juice bar to 99% so it sits among the first, keep the header title and the "99% cashback" label checks, and drop the relative-order and branch assertions. The ordering itself moves to a dedicated test where I can read every page.

For that I write a helper, byType, that walks the pages of merchantsListByType for one type. On every page it asserts at most ten merchants, collects all ids, and keeps the ones I seeded in the order met. After the last page, judged by pagecount, it asserts the ids collected equal count and that none repeats, so paging neither skips nor duplicates. With three merchants at 20%, 50% and 30% cashback, created in that order, and reviews of 3 and 5 stars on the first two, type 1 should give second, third, first; type 2, newest first, third, second, first; type 3 by stars, second, first, third. The unreviewed third last is the edge that shows how no stars rank. Type 4 must return 400.

For categories I seed a parent, eleven shops and two branches of the parent in one category. The category list should count twelve, two pages, ten on page one, with the parent first carrying branch_count 2 and a plain shop carrying 0, and "Shop 11" second on page two. The parent's branch list should count two on one page. The hub and the detail call RequestServiceMerchant reads pagecount differently, as the page's size: for this category it should report count 14, counting branches, pagecount 10, and four merchants on the page I ask for. The featured call must return only merchants marked is_featured. This difference between the two meanings of pagecount is the part most worth pinning, since it is easy to unify by mistake.

For reviews, one user reviewing twice should leave one reviewer and the later four stars. A second user's three gives two reviewers and a mean of 3.5. Zero stars and six stars must be refused with 400, and an unknown merchant id with 404, none of them counted. The review list should read "Fine" before "Warmer now", newest first, with the earlier "Cold" gone.

These are test-only additions; I still need a look that PayAction exposes merchantsListByType, merchantsListByCategory, merchantsBranchList and a status on the results as I use them.